The local photo preview screen crashes when it is opened without a preview type, for example when a caller does not pass one. It should treat a missing type as a local preview: show the selected local photos and the "current/total" title, instead of failing.

Today the activity calls type.equals(TYPE_LOCAL) both when it builds realItems from mUploadPhotos and when it updates photoTitle after the gallery page changes. If type is null, that throws a NullPointerException. The local branch is the sensible default, because mUploadPhotos, the LocalMedia list, is the data the screen is built around. I could swap the operands to TYPE_LOCAL.equals(type), but then a null type would match no branch. The list would stay empty and the title would not update. So I guard both checks with TextUtils.isEmpty(type) || type.equals(TYPE_LOCAL). An empty string also falls back to local that way.

The later type.equals(TYPE_UPLOAD) branches are only reached when type is non-empty, so they are safe as they are. Other uses of type elsewhere in the class still need a look for the same pattern. I also need to confirm that TextUtils is imported. A test should open the activity with no type extra and check that it shows the local photos and a "1/N" title. A second case should check that TYPE_UPLOAD still takes its own branch.